The Processing sketch class sketch_mar10a has a few spots of noise that make it harder to read. Casts are repeated where Java already widens the value to float. A frame delta is written as a long literal that hides the fact that it means one sixtieth of a second. A call in the world-space view branch computes a value and throws it away. I want these tidied so the intent is obvious to the next reader. Nothing the sketch draws or how it animates should change.

This is a readability cleanup and should not change behaviour. The FFT bar loop casts height to float in both y arguments to rect, but rect takes floats and Java widens the int height on its own, so the casts add nothing. In the inner-box code, m_iFreq is cast and then divided by a float-cast iNumAverages. Casting the numerator alone is enough to force float division. In the fade code, m_iLife is divided by 100.0f, which already makes it float division, so that cast is redundant too. I drop the needless casts but keep the one on m_iFreq, because without it the division would be int by int and fColor would truncate to zero.

The comment above fDeltaTime says time advances a fixed 1/60 s per frame. The literal 0.016666668f is that value, but a reader has to work it out. Writing it as 1.0f / 60.0f matches the comment. It is a compile-time constant expression and should probably fold to the same float.

In the m_iViewType == 3 branch, tan(PI*60.0f/360.0f) is called and its result is discarded. It looks like a leftover from working out a field of view. The following perspective call uses m_fFov, not that value. tan looks like a pure math helper, so removing the call should not change the projection, though that is worth a quick check.

No tests exist for a sketch like this. The check is to run it and confirm that the spectrum bars, the inner-box colours, the fading targets and the world-space camera look the same as before.